BaseDialogFragment calls the fragment manager, transaction and EventBus through single-letter method names such as l(), j(), p() and t(). These are not the real library APIs, so the class doesn't read clearly and probably doesn't compile against AndroidX and greenrobot EventBus. It should use the real, readable method names.

Right now the custom show path sets mShownByMe through reflection and then calls manager.l() and transaction.j(). onDestroy calls EventBus.getDefault().t(this), and the setup path calls p(this). Going by usage, l() is beginTransaction, p is register and t is unregister. For j() I'll use commitAllowingStateLoss. The sibling base classes probably map i() to commit, so j() is likely the state-loss variant. That fits a show override whose job is to avoid crashes after onSaveInstanceState. Plain commit would change behaviour.

I'm not restructuring anything. The reflection hack, the add(this, tag) call and the view/click/data init order stay as they are. Only the method names change. BaseFragment, BaseOnlyFragment, BaseActivity and PlayerService2 have the same problem and get the same kind of renames, and any remaining call sites in other files still need a look. A test should check that show() attaches the dialog without crashing after state is saved, and that register and unregister stay paired across the dialog's lifecycle.